The default authentication mode is read from and saved to its small properties file by hand-written stream code that sits outside the project's common configuration-file handling. That duplicates logic other configuration classes already share, so file location, directory creation and stream closing can drift apart. Reading and saving the mode should go through the same shared mechanism, with unchanged behaviour: a missing file still means "ldap".

Today getDefaultAuthenticationMode builds a Properties object and resolves MODE_FILE through VSOPathConstants.getInstallFile. If that path is a file, it loads the properties with an explicit try/finally close, and it returns the "mode" property with "ldap" as the default. saveDefaultAuthenticationMode sets "mode", creates the parent directories, and stores the properties the same way. BaseConfig already covers this pattern for its subclasses through getFileName, readProperties and writeProperties, driven by loadFromStream and saveToStream. These two methods are a private copy of it.

BaseConfig_Authentication is itself an abstract BaseConfig, and its subclasses probably have their own file names, so I can't point its getFileName at MODE_FILE. The getter is also static. So I want a small private static nested subclass. It returns MODE_FILE from getFileName, reads "mode" with the "ldap" default, and writes it back. Both public methods then create an instance and call loadFromStream(null) or saveToStream(null). I still need to check that BaseConfig really falls back to the install file when the stream is null, creates parent directories on save, and calls readProperties with empty properties when the file is absent. Otherwise the "ldap" default would be lost. The nested class extends a serializable base, so it gets a serialVersionUID. Once the logic moves, the File, stream and VSOPathConstants imports are no longer used. A null mode still fails in setProperty, as it does now.

A test should save a mode, read it back unchanged, and confirm that a missing mode file still yields "ldap".